V5SER_24 still injects the rites module from the old Bpound.gen package, while sibling programs use the Bua3 rites module. It should use the Bua3 module like the rest, so that the programs agree on one rites implementation and the old Bpound rites module can eventually be retired.

Right now V5SER_24 imports RitesModule from com.telbetix.erp.module.Bpound.gen and injects it as ritesModule. Many other V5 and TST programs are being moved to ua3RITES in com.telbetix.erp.module.Bua3.gen, so this program has to move with them. Otherwise it keeps a dependency on the Bpound class and, in the same run, may talk to a different rites instance than its neighbours. The program already takes several Bua3 modules, such as ua3DEC, ua3FUN and ua3G96, so this fits the pattern already in the file.

I swap only the import and the field type and keep the field name ritesModule. That way every existing call site stays put, as long as ua3RITES offers the same method signatures; I still need to check that against the calls in this class. The other Bpound imports, like OavModule, K04Module and Pe8Module, stay as they are. A compile check plus a run of a V5SER_24 path that goes through the rites calls should confirm the behaviour does not change.